The tag chip click listener in the modify-tag screen, like its sibling listeners and callbacks, uses names that are hard to read: a constructor parameter called modifytagactivity and a local called textview, both all lowercase. These should follow normal camelCase Java conventions so the code reads consistently with the rest of the project. Behaviour must not change.

TagChipClickC stores the ModifyTagActivity passed in as modifytagactivity in the field activity. In onClick it casts the view to a TextView held in a local named textview. Tapping an already-selected tag deselects it before any cap check, and otherwise the tag is added unless the limit is hit, in which case a toast appears. None of that logic is wrong. Only the naming is awkward. I'll rename the constructor parameter to activity and assign it with this.activity = activity, which is clearer than inventing yet another name. The local becomes textView. The string s, the field, the comment and every branch stay as they are.

The sibling classes TagChipClick, TagChipClickB and TagChipClickD, plus the load, save and order callbacks, have the same pattern. I'll rename them all the same way so the set stays uniform. The parameter now shadows the field, so the only real risk is an assignment missing the this. prefix and becoming a self-assignment. I'll check each constructor carefully. There is no behaviour to test beyond compilation and the existing select and deselect flows still behaving identically.